The font load callback has misleading names. Its constructor parameter is called `textView` even though it receives a `DataRepository`, and the holder local is an opaque `tfi`. Readers misread what the callback targets. Rename these for clarity, with no change in behavior.

FontLoadCallback keeps a `DataRepository` in its `target` field, but the constructor calls that argument `textView`, which suggests a view that is not there. Both `onFontRetrievalFailed` and `onFontRetrieved` cast `target.holder` to `TypefaceHolder` and bind it to `tfi`. When not cancelled, they clear the pending flag if the holder matches a typeface. I want names that say what these are: `target` for the parameter, to match the field, and `holder` for the local. Related files are getting the same clean-up, for example the adapter's view holder local becoming `holder`.

This is purely a rename. The logic must not change. The failure path still compares against the requested `this.typeface`. The success path still compares against the `typeface` parameter, which shadows the field. I keep that shadowing and its comment as they are, because "fixing" it would change behavior. An existing test that covers both callbacks should pass unchanged: it should check that pending clears only when the holder matches, and that nothing happens once cancelled.